When the screen is turned while a GIF page is open, the retained fragment builds a new view but leaves the previous view's decoded GIF alive, and the previous loading task is never released. Each rotation leaks memory and a running task. After a rotation, the GIF the old page showed should be recycled, the old task released, and the page should still show the image.

GifFragment calls setRetainInstance(true), so the instance survives a configuration change while onCreateView runs again for the new view. Its onCreate comment says the task and drawable are kept across the change. In practice onCreateView decodes again and startLoading builds a fresh PlaylistTask, replacing loader without releasing the task it held. The drawable field is probably reassigned later without the old one being freed. onDestroy releases only the current task, so the earlier task and the earlier drawable are left behind. I plan to release loader's task at the top of startLoading when loader is not null. Early in onCreateView, before the cache lookup, I'll call drawable.a() on any existing drawable and set the field to null. What a() does isn't obvious from its name, so I'll check that it is the recycle call. I'll correct the onCreate comment as well.

Reusing the old drawable in the new view looks simpler, but it is tied to the old view and its callbacks, so releasing it is cleaner. On first creation both fields are null, so the null checks matter. The same task-release gap exists in SimpleGifFragment, SubsamplingFragment and ImageViewFragment, so I'll fix those too. A test should open a GIF page, recreate the activity, wait until the new page shows the image, and assert that the old ImageView's bitmap is recycled.